The business circle switching screen has three problems. It picks the network location provider even when the user has turned network location off, so no fix ever arrives. It keeps receiving location updates after the screen is closed. In the list, the "selected" mark can appear on circles that are not the current district. The screen should use only a provider that is switched on, stop listening when it goes away, and mark only the current circle.

The provider choice calls locationManager.getAllProviders(), which also lists disabled providers. Its own comment says so. NETWORK_PROVIDER therefore wins even when it is switched off, and GPS is never used as the fallback. Calling getProviders(true) returns only enabled providers, which fixes the preference order without adding any extra isEnabled checks. The edge case is that neither provider is enabled. I'll need to look at what the method returns after the GPS branch, and at how its caller handles that value.

The activity registers locationListener but never unregisters it, so I'll add onDestroy to call removeUpdates when locationManager is non-null. In the adapter, the item_Bcircle_select view is made visible only when AppLike.merchantDistrictId equals the item id, and it is never hidden again. A recycled view can keep a stale check mark, so the non-matching branch must set it invisible.

The Robolectric setups for the home screen and app start only set a last known location for NETWORK_PROVIDER. With getProviders(true) that provider would probably not be listed unless it is enabled, so both setups need setProviderEnabled(NETWORK_PROVIDER, true). A test should check that only the current district's row shows the mark, and that a disabled network provider is skipped in favour of GPS.